The database helper shared by the content providers no longer has one agreed way to get the value it needs to open its database. Providers variously call a password or a passphrase accessor, and some reach the helper through differently named fields. That helper now exposes a single accessor for this value, so this transaction-attribute provider's delete, insert, query and update paths should use it. The provider must keep compiling and open the database exactly as it does now.

Right now every CRUD method in TransactionAttributeProvider opens its database the same way: it calls dbHelper.getWritableDatabase, or getReadableDatabase in query, and passes dbHelper.getPassword(). The base helper is being consolidated to one accessor, getDbIdentifier(), so these four calls have to switch to it. I'm keeping everything else as it is. query still opens the readable database, and delete, insert and update still open the writable one. The match/switch logic, row counts and the IllegalArgumentException path stay untouched. This file already goes through the dbHelper field, so unlike some of the sibling providers it has no field rename to deal with.

I could leave a deprecated getPassword() on the helper that forwards to the new method, which would mean not touching this file at all. I'd rather not: the other providers are moving off getPassword and getPassphrase in the same pass, and a leftover alias would keep the split naming alive. That means I need to confirm that getDbIdentifier returns the same value getPassword did. If it doesn't, the database would be opened with a different argument and every operation here would fail. It's probably a straight rename, but it still needs a look. Other callers of getPassword elsewhere in the project also still need a check. A test should run insert, query, update and delete through this provider against the helper and check that each opens the database and returns the expected rows or counts.